The view binding classes in the home and paper libraries, including HomeItemImgBannerBinding, implement an unclear interface, i1.a_2. They reference resources through R$layout and R$id, which do not compile as ordinary source. They should build against the standard AndroidX view binding API and the normal R class, so they are readable and maintainable.

HomeItemImgBannerBinding currently implements i1.a_2. Its inflate method reads the layout id from com.alnevel.library.home.R$layout. Both names are unclear. In Java source, the R class's nested layout ids are reached as R.layout, not by a top-level R$layout class. The interface this binding and its siblings actually mean is androidx.viewbinding.ViewBinding. The sibling bindings also call i1.b_2.a(rootView, id), which matches ViewBindings.findChildViewById. So I am switching the whole family to the AndroidX names and the plain R import. Keeping stub classes named a_2 and b_2 would preserve code nobody can read.

This banner binding has no child lookups, because its root is the Banner itself. Here only the interface and the layout reference change. The inflate-detached-then-addView flow and the rest of the class stay as they are. Other bindings, in this module and in the paper module, need the same treatment, and any remaining users of i1 still need a look. A test should inflate each binding and check that getRoot returns the inflated view. For this class, it should also check that bannerHomeItemTopImg is that same Banner.